The attribute view factory interface no longer lines up with the code that uses it. Its method names talk about "range text", view types, spacing, row layouts, controllers and binding sections, while the page fragment, the default factory and the renderers think in terms of titles at three levels (sub-title, title, header title), counts, content padding, icon layouts, items and finishing a layout. Its fragment-manager parameter is also typed with an unclear name rather than androidx's FragmentManager. I want the interface brought in line with that vocabulary so the attribute pages build again and the contract reads the way it is used.

The interface currently declares getViewType, three createXRangeText methods that its doc comment says differ only in range style, getSpacing, createRowLayout, createController and bindSection. createRowLayout takes its fragment manager as a type called s0_2, whose meaning is unclear and which probably does not resolve to androidx's FragmentManager. The fragment's addSection no longer calls viewFactory.createRowLayout on a section title, and the surrounding code is moving to other names. DefaultAttributeViewFactory now comes from app.attributes2, and the renderers are being renamed as well, for example viewCount becoming count and addViewToLayout becoming addView2. So the interface is the part that is out of step.

I could leave the old names and add forwarding defaults. That would keep two vocabularies in one small contract, and the doc comment would go on describing range styles that the three text methods are not about. I would rather rename in place. Every parameter list stays exactly as it is, so only the names change, plus the fragment manager, which becomes androidx.fragment.app.FragmentManager. The three text methods become addSubTitle, addTitle and addHeaderTitle, and the doc comment now describes them as differing only in which title they build. getViewType becomes getCount, getSpacing becomes getContentPadding, createRowLayout becomes createIconLayout, createController becomes createItem, and bindSection becomes finishLayout. inflateView keeps its name.

Every implementer has to follow, which probably means DefaultAttributeViewFactory and possibly others, along with every call site in AttributePageFragment and the renderers. Any caller that passed the old fragment-manager type needs a look, to make sure it now hands over a real FragmentManager. A test should drive the fragment's addSection with a fake factory and check two things: that a non-empty title other than "null" reaches createIconLayout, and that each of the three title levels reaches its own method rather than a neighbouring one.